The link criteria editor subscribes to its connector's parent ("inherits from") config so that inherited criteria are redrawn when the parent changes. When the user switches the inheritance to a different parent, the editor starts listening to the new parent but stays subscribed to the old one. Edits to a former parent then still trigger redraws, and each parent switch leaves one more stale subscription behind. The editor should follow only the parent it currently inherits from and stop reacting to any parent it has left.

In the constructor, LinkCriteriaUI adds itself as a listener to config and, if config.getInheritsFrom() is non-null, to that parent as well. In configurationChanged, the branch that handles a change of inheritance removes the link mode and link-OR parameters, calls updateScreen(), and then calls addListener(this) on whatever config.getInheritsFrom() now returns. Nothing ever unsubscribes from the previous parent. By the time this branch runs, config.getInheritsFrom() already returns the new value, so the old parent cannot be found through the config any more.

The fix is to keep a field, parentConfig of type BaseConfiguration, that holds the parent I am currently listening to. The constructor sets it and subscribes to it. In the inheritance-change branch I call removeListener(this) on the old parentConfig when it is non-null, read config.getInheritsFrom() into the field, and subscribe to the new parent when it is non-null. This handles every case: switching from no parent to one, from one parent to none, and between two parents. The field needs the BaseConfiguration import. I should check that the type returned by getInheritsFrom() fits that field and that BaseConfiguration provides removeListener.

If the same parent is set again, the remove and add cancel out, provided the listener list does not keep duplicates. Detaching from config itself when the UI is disposed is a separate question and still needs a look. A test should switch the parent from A to B, change A and check that the UI does not react, then change B and check that it does. It should also check that after several switches only the current parent has this UI registered as a listener.